Picking a stockist from the chooser list opened from the stockist results screen should hand the choice back so the home screen shows that stockist's details. This must also work when the device geocoder is offline. Today the chooser also tries to open the detail screen itself.

When an item is clicked, ChooseStockistFragment reports the choice through stockistFragmentListener.stockistSelected. It then always builds a StockistDetailFragment and passes it to listener.transitionToFragment. That is fine when the fragment sits inside the main flow, where stockistFragmentListener is DUMMY_LISTENER and the fragment itself must move to the detail screen. When ChooseStockistActivity hosts the fragment, though, the activity takes the selection and returns it as a result. Pushing a detail fragment there is wrong and probably clashes with the activity finishing. So I will only transition when stockistFragmentListener is DUMMY_LISTENER. I prefer this to adding a separate flag, because the listener already tells me which way the selection goes.

The detail map fragment's geocode-failure path also changes, and its current main-thread hop is to be removed. I still need to check how that interacts with the progress bar. The test should go through the whole path with DeviceGeocoder offline. It searches, opens the list, picks a row in ChooseStockistActivity and feeds the result back to HomeActivity. It then waits for StockistDetailFragment's progress bar to go away and checks that the stockist name is "Thames Paint and Paper".